The usage-log-by-app window still uses old names for its pager swipe flag and its selection callback, so it no longer fits the shared callback interface and pager class. It needs to use the common names so it builds and behaves like the other log windows.

Right now UsageLogOfAppWnd overrides onVisibilityChanged(boolean) and sets mViewPager.mSwipeEnabled. In onDataCleared it turns swiping on, and in onDataLoaded it turns swiping off. It also marks onFragmentAttached with @Override. The pager's field is now called swipeEnabled, and the callback these windows implement now takes onSelectionChanged. That leaves the old member names dangling. onFragmentAttached probably no longer overrides anything, so the annotation would stop compilation.

I'll rename the callback to onSelectionChanged, keeping its empty body. I'll set swipeEnabled with the same true and false values as before, so swiping stays enabled after a clear and disabled after a load. I'll drop @Override but keep onFragmentAttached, still returning mPagerAdapter.isCurrentFragment(frg), in case something calls it directly. Sibling windows such as UsageLogOfDayOfAppWnd and TabbedActivity need the same treatment. A test should check that swipeEnabled flips correctly on onDataLoaded and onDataCleared, and that the class compiles against the interface.